Several course screens decide whether a group or course is a live broadcast or a recorded one by comparing its course attribute type against a bare literal 2. The meaning of that number is written down nowhere, and it is repeated across several activities. It should read as "live" at every check, from one shared definition, with no change in behaviour.

In this activity, `courseSourceType` is checked against 2 in two places. When building the class info, a value of 2 takes the live branch and pulls from `getLiveList()` at `classPosition`. In `initPlayRecyclerView`, any value other than 2 is treated as a recorded course, and the `CourseVideoListAdapter` is set up with `isBuyFlag` and `getSaleType`. The same literal appears in the download activity, which skips groups whose `getCourseAttributeType()` is 2, and in the class list activity, which builds tabs from the live list for 2. Nothing ties these together, so if the code for live changes, or someone adds a new type, every site has to be found by hand.

I'll add a shared `LIVE` constant in the common component's `CourseAttributeTypeConst` and point every check at it. That gives one definition the other modules already depend on, and it is better than a private constant in each activity. The comparisons stay exactly as they are, `==` and `!=` against the same value, so the constant has to equal 2 and stay an int so the comparisons still work as they do now. Any other raw uses of 2 for this field in the project still need a search. A test should confirm that live and recorded courses still pick the same branch and adapter as before.